Two gaps in the login screen. First, when a guard whose profile review is pending or rejected signs in, the details screen always opens as if the review were still pending; a rejected guard should get the screen as laid out so they can act on it. Second, if the connection drops mid-login, the user should see a "Failed to connect" message, the loading dialog should close, and they should stay on the login screen.

Today the review branch of login opens MyDataXqActivity with the "type" extra set to true whatever the status. The comment I am adding to the test states the intent: status 2 (under review) lets the screen drive the start button, while status 3 (rejected) leaves it as laid out. So the extra must carry the status: true for under review and an explicit false for rejected. In the test fixture the under-review phone ends in "6". I pass the opposite value as the default when reading the extra, so a missing extra fails for both cases instead of passing by accident. For a lost connection, the login call probably never reports the failure back to the activity, or the activity never closes its dialog. Sibling tests send every request with the backend failing and check that each listener hears a code, so the fix likely spans the request classes and not only login.

The new test fills in valid details and goes offline before pressing login. It waits for a toast starting with "Failed to connect", then checks that the latest dialog is no longer showing, the screen is not finishing and no activity started. The blank-password test already checks that nothing was started.